The builder contract in BuilderBase uses opaque names: it extends BE1, takes Lb4 and JE1 parameters, and overrides X0. Callers and implementers can't tell what these are. Give them meaningful names so the sealed builder's API reads clearly. Its behaviour must stay the same.

Today BuilderBase is a sealed class extending BE1. It declares abstract withOption(Lb4), withFlag(Boolean) and withConfig(JE1), each returning BuilderBase. It also has a final override X0() that returns this. Even the header comment says "X0 always returns this", so the intent exists but the names hide it. I'm giving these pieces descriptive names. The base becomes SelfReturningBuilder, whose open self() returns the builder itself. The option and config parameter types become the BuilderOption and BuilderConfig interfaces. The override becomes self(), still final and still returning this.

I'm only renaming, not restructuring. withFlag keeps its Boolean parameter, and the class stays sealed, so the set of implementers doesn't change. Every subclass of BuilderBase and every caller of X0, BE1, Lb4 or JE1 probably needs updating, and that still needs a look across the project. A test should check that self() on any BuilderBase subclass returns that same instance. It should also check that the with-methods still accept the renamed option and config types.